Every screen opens the shared "IDvalue" preferences file with a bare 0 as the mode argument, and the chat input checks its send action against a bare 4. Readers have to know Android's constant values to see what is meant. The calls should say their intent by name, with no change in behaviour.

In MainActivity, getSharedPreferences("IDvalue", 0) is called in two places: at startup, where token and userId are read with an empty-string default, and in the nav_logout branch, where only the token is blanked. The same literal 0 shows up in LoginActivity, SignUpActivity, FragmentProfile, FragmentPublicChat, MyTask and the Robolectric ScreensTest. In FragmentPublicChat, actionId == 4 stands for the send IME action. I'm replacing the numbers with Context.MODE_PRIVATE and EditorInfo.IME_ACTION_SEND. Those constants equal the old literals, so nothing changes at runtime.

A per-file replacement is enough here. Adding a shared helper would mean a new abstraction just to rename a constant. Files that don't already import Context or EditorInfo need those imports. The activities need them too unless they already import Context, since extending Activity does not bring the name Context into scope. Every caller must keep the exact "IDvalue" file name. The existing tests should still pass: the login test reads the token through the same file, and the logout path still clears only the token.